The banner pager adapters all call the wrapped list index `positon`. It is misspelled, and it is easy to confuse with the raw pager `position` sitting right beside it. Rename it to something readable and consistent across every adapter, with no change in behavior.

In `instantiateItem`, HeadBookAdapter2 computes `position % mList.size()` and stores the result in `positon`. That value then drives `views.get`, `mList.get`, the final `container.addView` and the return value. The misspelling differs from the parameter `position` by one letter, which invites a slip where someone uses the unbounded pager position as a list index. The same pattern repeats in HeadBookAdapter, HeadEventAdapter, HeadSelectAdapter, HeadAdapter and HeadAdapterV5, so I rename the variable to `index` in all of them together to keep the adapters uniform.

This is a pure local rename. I am not adding a helper for the modulo, because that would touch more than the naming issue. The existing comments already spell out the edge cases, and they stay as they are: an empty `mList` throws `ArithmeticException`, and `views` must hold at least as many entries as `mList`. Every use of `positon` has to be caught, including the ones at the end of each method. If one is missed, the compile fails, so no new test is needed beyond confirming that the build succeeds.